The modifier fee multiplier (findMultiplDuMod and finMultiplDesMods) looks up modifiers by the professional's type (agreement). Modif_all's mo_spec, however, holds a speciality. As a result, a modifier meant for one speciality is matched against the wrong value. It is then probably ignored, or replaced by the general one, and fees come out wrong. The lookup should match the professional's speciality, still preferring a speciality-specific modifier over the blank, catch-all one.

Today findMultiplDuMod builds its key from medecin.getType().toString(), or an empty string when the professional or the type is null. It passes that key as ?2 to a query on Modif_all. The query keeps single modifiers (multiple = 0) whose mo_spec equals the key or is null or blank, orders them by mo_spec descending, and takes the first row. The ordering is what makes a specific row win over a catch-all one. Since mo_spec is really a speciality, comparing it to the agreement type is the bug. The Modif and Modif_all Javadocs that call mo_spec "the agreement" repeat the same mistake, so those need correcting alongside.

I'm only swapping the key for medecin.getSpeciality().getCode(). I keep the same null guard on both the professional and the speciality, falling back to an empty string so that only the blank rows match. The query, its ordering, and the multiplier arithmetic stay untouched, and so do the Javadocs on these two methods apart from the wording. It still needs a look whether getCode() can itself be null or padded, because mo_spec is trimmed in the query only to test for a blank, not where it is compared to ?2. A test should seed one modifier with a speciality's code and one with a blank mo_spec. It should then check that a professional of that speciality gets the specific rate and that any other professional gets the general one.